"Set as wallpaper" hands the chooser the original image file instead of the cached copy it just made. It also opens the chooser even when that copy failed, so the target app may get a stale or missing file. The app that receives the image should get the fresh cached copy, or no chooser should open at all.

In AttachImageTask, the image is copied into the cache directory under a fixed name, so each attach overwrites the previous copy. That copy is made world-readable. On API N and later, though, the FileProvider URI is built from `file`, the source, not from `shareFile`. On older versions `Uri.fromFile(shareFile)` already uses the copy, so the two branches disagree. On top of that, an IOException from `ImageUtils.copyFile` is only printed, and execution carries on to build the intent for whatever sits at that cache path. That could be the previous attach's image or nothing at all.

The fix is to pass `shareFile` to `getUriForFile` and to return from the catch after printing. Returning is better than falling back to the source file, since the provider paths are probably set up for the cache copy. The comment needs updating to match. A test should check that the attach URI's last path segment is the cached name, for example "acmtioc338mdm.png" for a PNG.